The spinner selection listener and the download/tagging fragments use opaque single-letter calls for the fragment's context, activity, lifecycle and startActivity, such as k(), i(), v(), w() and z(). That makes the screens hard to read and maintain. They should use the standard AndroidX Fragment API names, with behaviour unchanged, so the code is understandable.

In SpinnerSelectionListener, two cascades run when a spinner changes. One fills sp2 with area entries behind a "000 - PILIH AREA/UP3" placeholder. The other fills sp3 with unit entries behind a "00000 - PILIH RAYON/ULP" placeholder. Each builds an ArrayAdapter from owner.k(). Across the fragments, k() is what gets passed wherever the AppDatabase and SessionManager need a Context, so it is probably getContext(). Meanwhile i() is used for AlertDialog builders and runOnUiThread, so it probably maps to getActivity(). The fragments themselves are moving to onCreate, onCreateView, onPause, onResume, startActivity and mCalled. Once that happens, callers like this listener have to switch to the same names too, or they will stop compiling against the renamed Fragment.

I'm replacing k() with getContext() here rather than getActivity(). That matches how the fragments now construct their own AppDatabase and SessionManager, and an ArrayAdapter only needs a Context. Both spinner cascades change the same way; the h_2(13, this) follow-up and the lists stay as they are. One edge case: getContext() can return null if the fragment is detached by the time the selection fires. That risk was already there with k(), so I'm leaving it alone. Afterwards I should check that the build passes and that selecting a wilayah still fills sp2, and selecting an area still fills sp3, each with its placeholder at index 0.